When someone cancels or dismisses the page's note chooser, the add-note flow should end cleanly with no note opened. The chooser should also show its list of notes under its title. Its code needs to build against the shared request and callback helpers.

This helpers file offers `pending`, `payload`, `responder`, `unitResponder`, `launcher` and `valueEmitter`. The chooser dialog reads `items` off its request and gets its answer callback from `toSelectionCallback` on the scope. This file provides neither, so the dialog probably does not link against it. I could rewrite the dialog to use `payload()` and `responder`. I prefer thin aliases that delegate to the existing helpers, so they behave the same. `items` becomes an extension property on `Request<I, *>`, because the dialog only reads the input. The star projection lets it accept a request whose output is nullable. `toSelectionCallback` forwards to `responder`, so a null request is handled the same way. A `launchAsCallback` forwarding to `launcher` goes alongside.

The rest of the cancel path lives elsewhere. `AddNoteResolver` now takes a requester whose output is nullable. The page component passes it an unchecked nullable view of `selectNote`, and the requester gains a way to answer with none. Tests should check three things: `items` returns the request's input, and the selection callback answers the pending request with the picked note. A cancelled chooser should yield null, so the resolver opens nothing.